When an area-level user edits a sponsored doctor opened from the Team tab of the doctor list, the edit form does not show the client's existing sponsorship and rating. Saving that form, even after changing only the email, sends the manager a change that seems to alter fields the user never touched. Editing from the team list should open the client's real values, so that only the fields actually edited appear in the change the area manager reviews.

When a user taps a row's edit button, Team_Adapter starts the edit screen with extras taken from the row's ClientTeamData: city, speciality, remark, status, creator and others. It never passes client_sponsor or client_rating. The edit activity probably fills its form from those extras, so the sponsor checkbox and rating arrive blank. On save, the form compares its contents with the stored client. The missing values then read as edits, and the change list sent to the area manager claims the sponsorship and rating were cleared. The simplest fix is to read getClient_sponsor() and getClient_rating() from the row and put them on the intent under the same keys the edit activity presumably already reads. I still need to confirm those key names against the other callers. I'd rather not make the edit screen fetch the client again, which would add a network round trip.

The test creates an approved, sponsored Cardiologist and opens it from the doctor list's Team tab. It checks that the sponsor checkbox starts checked, changes only the email, and saves. It then asserts that the change detail for that client is exactly "email:  -> kapoor@example.com", which proves that sponsorship, speciality and rating are not reported as changed. In the same adapter I also make performFiltering tolerate a null constraint, and Assigned_adapter gets the same guard, because a search can run before the list's data has loaded.